When a room is opened from the dating feed, the seats and the server's comments appear, but the host's seat does not show the owner's name and the top line does not show how many people are in the room. The host's seat should show the nickname from the owner's profile, and the top line should give the live online count that the server reports. Without these, a user who joins cannot tell whose room they are in or how busy it is. The feed-room test should also check both, so the gap cannot come back.

The feed-room test currently opens a room for the uid `self + 8000`. No account or profile exists behind that number, so nothing could supply a host name even if the room page tried to show one. The guest is derived as `room.ownerUid + 1`, given a sex so it lands on the male seat, and the test checks only that the male seat becomes visible, that the room id matches, and that the guest's comment reaches the chat list. The host's name view and the line above the seats are never checked, which is how their emptiness went unnoticed.

To test the host's name, the owner has to be a real account with a profile. I create one through `WnsBackend.getInstance().auth(2, ...)` with an openid built from `self`, so it does not collide with other tests. I give it a `UserInfo` whose `strNickName` is "Hong" and open the room under `owner.uid`. Because the owner's uid no longer comes from `self`, the guest can no longer be taken as owner plus one. I pin it to `Long.parseLong(self) + 8001` instead, which is the same number as before and stays clear of the owner. The rest of the setup, including the sex, the seat request and the comment, stays as it is.

For the assertions, the host's name probably arrives after the seats, through a separate profile lookup. So I wait on `dating_room_mic_matchmaker_name_view` until it has text, then assert it equals "Hong". Asserting at once would make the test flaky. The online count sits in `dating_room_mic_matchmaker_user_info_area`. I compare it with the app's own formatted string for "2" rather than a literal, so a wording change in resources does not break the test. Two is the guest plus this user. Whether the backend counts the host on top of that, and what number it actually returns, still needs checking against the room backend before I fix the expected value. I read the count right after the name wait, on the assumption that it arrives with the room info. If it does not, it needs its own wait.

The app side has to change to match. The room page has to resolve the owner's profile and fill the host seat, and it has to render the count from the server into that line. The string resource it formats with may need adding. The room follow test is being extended at the same time to cover following the host from inside a room. This test stays focused on what a user sees on entering: the seats, the host's name, the count and the comments.